The condition-order matching code is hard to follow because its parameter and local names say the opposite of what the values hold. The first argument to the matching helpers and to hasZSZY is compared against exchange codes but is called hyCode, and in getOptionPositionZSZY the order-record keys "63" and "54" are described as exchange and contract, with a comment claiming the comparison is deliberately swapped. Please make the names and comments say what each value really is, market or contract code, so nobody "fixes" correct matching. Matching behaviour must stay exactly the same.

Today findMatchingModels, findMatchingConditionJson and hasZSZY take (hyCode, gyName, mmlb, ...). Inside, hyCode is compared with model.exchangeCode in the model path and with conditionHanyue in the JSON path. gyName is compared with model.contractCode and conditionCode. So the first argument is the exchange or market and the second is the contract code. The names suggest the reverse, which misleads anyone reading a call site. The pairing itself is consistent: market goes to the exchange field and code goes to the contract field.

getOptionPositionZSZY is where the confusion becomes a real hazard. It reads "63" into hyCode and "54" into gyName. A comment says these are exchange and contract. Another comment, next to the condition check, says the exchange code is matched against ContractCode and the contract code against ExchangeCode, "the reverse of findMatchingConditionJson", and that callers rely on this. That story only holds if "63" is the exchange. If "63" is the contract and "54" is the market, the comparison is the same as findMatchingConditionJson: "54" against conditionHanyue (ExchangeCode) and "63" against conditionCode (ContractCode). Nothing is swapped. The comment makes a correct match look like a deliberate quirk, and someone could later "normalise" it into a real bug.

I am treating this as a naming and comment fix, not a logic fix. I could reorder the comparisons so the names stay as they are. That would change which record fields are matched against which condition fields and break working matches. So I rename instead. The first parameter becomes tradeMarket and the second tradeCode in all three methods, including the forwarding calls inside hasZSZY. In getOptionPositionZSZY, the "54" value becomes marketCode. I leave hyCode for "63", since it is the contract code. The header comment becomes "contract, market, direction" in key order, and the misleading "reverse pairing" comment goes.

I am not changing the rest. The unused zhdm parameter stays and so does its doc comment. The null handling stays as it is. getOptionPositionZSZY still returns null, not an empty list, when the market, contract or direction is empty. findMatchingConditionJson still returns null when conditionsType2 is null. The comment in findMatchingModels about null exchangeCode, contractCode or direction being skipped I leave alone, though it probably deserves a separate look. The code calls exchangeCode.equals directly, and it is unclear whether that path ever sees nulls. The conditionHanyue local is oddly named for something holding the exchange code, but renaming it is outside this scope.

Since only local and parameter names change, external callers compile unchanged. hasZSZY's signature keeps the same types and order. Still, each caller of hasZSZY should probably be checked to see whether it passes market first and contract second. If any caller passes them the other way round, it was relying on the old, misleading names and is a separate bug to report, not paper over.

A test should pin the existing behaviour so the rename is provably neutral. In the JSON path, hasZSZY with (market, code, direction) should be true for a condition whose ExchangeCode, ContractCode and Direction match, and false when market and code are swapped. getOptionPositionZSZY should return that condition for an order object with "54" set to the market, "63" to the contract, plus matching "112" and "125". It should return nothing when "54" and "63" are exchanged. It should return null when any of those three required keys is empty.